Every Robolectric test class in the Mandarin module carries its own private copy of the same polling helper, which idles the main looper until a condition holds. The copies are identical and have to be edited one by one. The tests should share a single wait helper.

In MockExamTest, and in PthExamReportTest, PthVipTest, PthPracticeGridTest, PthExamsTest, PthPracticeTest, PthDifficultyTest and PthHomeTest, there is a private static await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, then sleeps 50 ms so the Rx threads get time to work. At the end it calls assertTrue on the condition. Several of these classes already import duia.com.ssx.activity.main.ScreenWaits, so that class is the natural home for one public static await. I'll statically import it everywhere instead of inventing another utility class.

The shared version has to behave exactly like the copies: same bound, same idle step and sleep, same final assertion. That way no test's timing changes. Once the local helpers are gone, each file needs its imports tidied. Duration, BooleanSupplier, Looper, shadowOf and assertTrue stay only where other code still uses them. In MockExamTest, Duration and BooleanSupplier go but Looper stays, probably because it is still used. PthHomeTest also has a javadoc line above its helper that needs checking. The existing tests, passing unchanged, are the check.